The two banner-loading methods in AdmobUtil, one that takes a root view and one that takes a context, each keep a local alias of the ad view alongside the mAdView field. The alias has to be kept in step with the field by hand, and any cleanup or lifecycle code that goes through mAdView has to trust that both point to the same object. I want each method to configure, attach and load the banner only through the field, with no visible behaviour change. Then the view the rest of the class manages is plainly the one that was loaded.

Both loading methods check that DeviceInfoUtil.getAndroidID returns something non-null. If it does, they build a new AdView into mAdView and then copy it into a local adView. That local is used to set AdSize.BANNER and the ad unit id, to add the view to the LinearLayout, and, after the request is built with the test devices, to call loadAd. The else branch shows a toast in the root-view method and nulls mAdView there. The alias adds nothing, because it is assigned once from the field right after construction. But it gives the reader two names for one object, and that hides that the loaded view is exactly the one other code will pause, resume or destroy.

The fix is to drop the local and call setAdSize, setAdUnitId, addView and loadAd on mAdView directly, in both methods, so they stay parallel. I could go the other way and use only a local, assigning the field at the end. That would change when mAdView becomes non-null, and other code may depend on that timing, so I keep the field as the single reference. The cast of view to LinearLayout, the test device ids and the toast handling stay as they are.

Behaviour should be identical. A test should check that after a load call with a non-null Android ID, mAdView is a child of the given layout with the banner size and unit id set. In the root-view method, mAdView should be null on the fallback path. Other files that reference the ad view still need a look.